In the seckill/discount list, rows whose item has no pictures keep the image of whatever item last used that recycled row. A picture still loading for the earlier item can also land on the wrong row. The original-price text's strike-through also wipes out the paint's other flags, so anti-aliasing and similar settings are lost. Rows should show the default picture when there is none, and the price should keep its normal rendering with a strike-through on top.

In the row binding, I parse getgPics() into a list and call ImageDisplay.displayImage only when the list is non-empty. Since RecyclerView reuses views, im_logo keeps its old bitmap when the list is null or empty. A request started for the row's previous item may also still complete and overwrite it. I need an explicit call in the else branch as well. Calling displayImage with a null URI is the lightest fix. I believe the underlying loader (probably Universal Image Loader behind ImageDisplay) then cancels the pending task for that view and shows the configured empty or default image. That still needs a check in the ImageDisplay setup, rather than setting a drawable by hand, which would leave the stale request running.

For tvPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, which probably includes the anti-alias flag. OR-ing the current flags with the strike-through keeps them intact. Because of that OR, binding the same recycled view repeatedly is harmless. A test should bind a row with pictures and then rebind it with an empty list, confirming the default image appears and the late load does not. It should also confirm the paint still has its anti-alias flag plus strike-through.